The RecyclerView adapters, this menu button grid among them, each carry the same boilerplate. There is a pair of onBindViewHolder overrides that only cast the holder to the adapter's own ViewHolder and forward the call, plus an onCreateViewHolder that returns the raw RecyclerView type. We want each adapter typed by its item and holder, so the casts go away and a mismatched holder fails at compile time.

Today MenuButtonAdapter extends a raw BaseAdapter. It overrides onBindViewHolder twice, once for RecyclerView.ViewHolder and once for BaseAdapter.ViewHolder. Both overrides cast to the inner ViewHolder and delegate to a third, non-overriding onBindViewHolder(ViewHolder, int) that does the real work. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds the inner ViewHolder. The casts only hold because of that convention. The compiler cannot check it, and every adapter repeats it.

BaseAdapter is becoming generic over the item type and the holder type, and other adapters such as MenuAdapter, HotelListAdapter and WifiSsidAdapter are moving the same way. So I parameterize this one as BaseAdapter<MenuButton, MenuButtonAdapter.ViewHolder>, which needs the MenuButton import. I narrow the return type of onCreateViewHolder to ViewHolder, drop both forwarding overloads, and mark the typed bind method with @Override. Leaving a bridge in place would keep the unchecked cast, so I take it out. The bind body stays as it is, including the try that wraps the click handler and the type-0 placeholder handling.

I still need to check that items.get(position) now yields MenuButton wherever the body uses it. The remaining adapters need the same edit. A test should bind a type-0 button and a normal one and check that the click listener still fires with the right position.